Clean up the WeChat login wrapper so it reads like hand-maintained code. Log tags are kept in throwaway local variables, and there are redundant casts on the context passed to WXAPIFactory.createWXAPI and on the request passed to sendReq. These make registerToWX and the auth request harder to read. Behaviour, log output and the login flow must not change.

In registerToWX, the context from MusicContext.Companion.get() is cast to Context before it goes to WXAPIFactory.createWXAPI. A local `str` holds the tag "WechatApiWrapper", and it is used only in the null-api error log. The auth-request method does the same with `str2`, and it also casts `req` to BaseReq before sendReq. The casts are probably redundant, since the value returned by get() is presumably already usable as a Context and `req` is presumably a BaseReq subtype. I still need to check both types so that overload resolution does not shift.

I'll write the tag literal straight into each Logger.Companion.e call and drop the casts. The other option is a shared tag constant, but that adds a new name, and the sibling LoginErrorConverter cleanup also puts its literal inline, so inlining keeps the two files alike. The tag text and messages stay exactly the same. The null check, openWXApp, sendReq and setLoginType(1) keep their order. A test only needs to confirm that the error tag and message are unchanged when api is null and that login type 1 is still set after the request.